The ad setup in MainActivity is cluttered with redundant boxing calls. Literal IDs and computed widths and heights are wrapped in Integer.valueOf before being passed to MASTAdView and to the ad request properties. Each call is split across several lines, which makes the code hard to read. It should read as plain, compact calls with no change in behaviour.

In addADs, MainActivity builds its MASTAdView with Integer.valueOf(51814) and Integer.valueOf(194034). In setAdLayoutParams it sets min_size_x, min_size_y, size_x and size_y by passing Integer.valueOf(w) or Integer.valueOf(h) to setProperty. The compiler already autoboxes int literals and int locals wherever an Integer or Object is expected, so the explicit wrapping only adds noise and line breaks. I'll pass the raw ints directly. Behaviour should stay the same as long as overload resolution picks the same targets. I still need to check that neither the MASTAdView constructor nor setProperty has a competing primitive overload that a bare int would now select instead. That is probably fine, but it should be confirmed.

The same cleanup fits Detaile's ad construction. WelcomeActivity's fully qualified com.MASTAdView.MASTAdView can also become the imported name. Its Integer.valueOf(siteId) calls are different: they parse Strings, so they must stay. For testing, the check is that the ad request still carries the same size properties and that both views are created with the same site and zone IDs as before.